The account job tests cover logging in (J52) and the me tab (J51), but two account journeys have no coverage. Tapping the coins entry on the me tab should open my coins and show the balance the gateway reports (J40). Signing out from settings should ask for confirmation first: cancelling keeps the user logged in, and confirming ends the session and closes settings (J57). Both paths are easy to break without anyone noticing, so they need tests. The me-tab test also asserts a voucher count label that it should stop checking.

The account test class has a `meTab()` helper that returns the tabs activity together with its `HomeContentBinding`. The J51 test logs in, waits for the user's name, taps `clVoucher` and expects `VoucherActivity`. That test also compares `labelSixteenth` against the count of the user's vouchers with status 0. I'm dropping that assertion and keeping the navigation check. Binding-level assertions on that label are probably fragile, and the job is really "vouchers open from the me tab."

For J40 I follow the same pattern. I log in, open the me tab, tap `clCoins`, and take the started `MyCoinsActivity` with `next`. I then read its layout through the `FragmentContainerBinding2` binding. The balance loads asynchronously, so I use `until` to wait for `tabText` to equal `user().coins`. That ties the screen to the gateway's data rather than to a hardcoded number.

For J57 I tap `settingImg` to reach `SettingActivity` and wait until `clSignOut` is shown. Then I tap the row and go through the confirmation dialog. It is a `ScrollDialogBinding` inside `latestDialog()`'s decor view, found with `bindingIn`. The important edge case is cancel. After tapping `btnCancel`, `Const.loginState.value` must still be true, otherwise a dismiss could silently log the user out. Then I tap the row again and press `btnConfirm`. I wait until the settings activity is finishing and assert that `loginState` is false. Waiting on `isFinishing` before the state check avoids racing the sign-out flow. It still needs a look whether logout clears state before finishing, but the until-then-assert order covers either sequence.

No production code changes here. The work is the new imports for the two activities and three binding classes, plus updating the class doc to list J40 and J57. These tests pin that the coins entry routes to the right screen with live data, and that sign-out is two-step and only acts on confirm.